The privacy screen still uses the old binding package, the old policy listener and the old dialog entry point. Other screens and the dialog helper now use the consent-based setup, so this screen no longer matches them and probably won't compile against the updated helper. Tapping the ads-policy button should open the consent bottom sheet, backed by the consent manager, as it does elsewhere.

Right now FragmentPrivacy imports FragmentPrivacyBinding from the old databinding package and PolicyDialogListener from policy. Its ads-policy button calls DialogUtils.showPrivacyPolicyDialog. The helper now exposes policyDialog(MainActivity, ConsentManager) and inflates through DataBindingUtil, so the old name and the old listener type no longer fit. The fix is to repoint the imports to app.binding and consent.ConsentManager, call policyDialog, and pass a ConsentManager built from the activity. That is the same constructor shape the old listener used, so the call site barely moves. FragmentLanguage already reaches its views through binding!!, which probably means the base class exposes a nullable binding. I'll use binding!! on both buttons here too, rather than adding a local non-null val, so the two fragments stay alike.

The unchecked cast of activity to MainActivity stays as it is, since policyDialog still takes a MainActivity. The privacy-link handler is left alone. I still need to check that BaseFragment's binding really is nullable and that ConsentManager takes an activity argument. A test should show that tapping btnAdsPolicy opens the bottom sheet with both buttons wired, and that btnPrivacyPolicy still opens the link without crashing when no handler exists.